In the Wi-Fi list adapter, the overridden RecyclerView callbacks use unclear parameter names: mHolder and i. Readers have to stop and work out which is the position and which is the view type. They should carry names that say what each value is, and the rows should bind and appear exactly as before.

In WifiListAdapter, onBindViewHolder takes the holder as mHolder and the index as i. It casts mHolder to ItemViewHolder, takes the MWiFiListBean at i from items as an ItemData, and passes it to holder.baseView.setData. onCreateViewHolder also calls its second parameter i, but that value is the view type, not an index. Two different meanings under the same letter is misleading. I'll rename them viewHolder, position and viewType. This is a rename only: the cast, the items.get lookup, setData and the WifiScanItem creation stay as they are.

The sibling adapters and check listeners are getting the same cleanup. Single-letter b names become bean or isChecked, and the redundant realHolder copies go away. That keeps the naming consistent across the project. No callers are affected, because these are overridden framework parameters. No new test is needed, beyond confirming that the Wi-Fi rows still bind the same data to the same positions.